LicenseHolder can hold no license, but its field, getter, setter and constructor carry a marker that Kotlin callers cannot read as nullable. Kotlin code therefore gets no compile-time warning that license() may return null. It should see License? and be made to handle null.

LicenseHolder starts with a null license, and updateLicense can set it back to null. Yet the field, license(), updateLicense and the one-argument constructor are all marked with @e from com.valsafen.android.internal.m40. What that annotation means is unclear, and Kotlin does not treat it as a nullability hint. So Kotlin callers see a platform type and can store the result in a non-null License without any complaint. I am replacing @e with org.jetbrains.annotations.Nullable, which Kotlin does understand. That is simpler than adding null guards inside the class, and it keeps null as a valid state, as the class comment says.

Once Kotlin reads License?, SelectSourceLicenseTask's local `license` has to become License?. The Kotlin task classes also need to import from the license2 package. I still need to check the other Kotlin callers of license() for places that now fail to compile. A test should call updateLicense(null) and confirm that license() returns null. It should also confirm that the default constructor starts with null.